The VAT selector in the product info edit screen doesn't compile. Its function is declared under a fully qualified package name. It also calls CellConstructor with parameter names the cell no longer accepts. Each rate should again show as a selectable, possibly disabled cell that sets the VAT.

The composable is declared as `fun ru.renlero.seller.products.editCreate.info.presentation.widgets.Vat(...)`. Kotlin reads that form as an extension receiver, not a package path, so the function is malformed and has to become a plain `Vat`. Inside the loop over `vatRates`, each `CellConstructor` call passes `text`, `selected`, `hasError` and `disabled`. The cell's signature now appears to be `label`, `isChecked` and `isDisable`. This fits the label/selected reshaping seen elsewhere in the uikit. I map the title to `label`, `vat == vatItem.value` to `isChecked`, and `vatItem.disabled` to `isDisable`. The trailing lambda still dispatches `InfoAction.ChangeVat`.

The new cell seems to take no error flag, so `hasError` is no longer passed to it. I need to check that the error state still shows somewhere, perhaps in surrounding text, and isn't silently lost. A test should pin five things. The `listItem_$index` tags resolve in order. The cell matching the current VAT is checked. A disabled rate doesn't respond. Tapping an enabled cell emits ChangeVat with that rate's value. Between cells there is one divider fewer than there are cells.